The launcher base class FinanceSecretStartActivity routes startup through two abstract hooks named a() and b(). The names don't say which is the first-run guide and which is the normal start, so subclasses are easy to misread or mis-implement. The hooks should have descriptive names.

Right now onCreate reads "isFirstRun" from the application config, defaulting to true. It calls b() when that is true and a() otherwise. Only the comments say that b() is the guide and a() is the normal start. I want the names themselves to say this, so I'm renaming them goGuide() and goMain(). These names match the goNotice and goEaseNotifier vocabulary the subclass already uses. I'm renaming rather than adding documented wrappers, because wrappers would leave the opaque abstract methods in place. Behaviour does not change.

Because both methods are abstract and public, every subclass has to be updated. PersonFinanceSecretStartActivity overrides both, and its onNewIntent calls a() directly, so that call and its comment need updating too. Other subclasses or callers may exist, and I still need to search the project for them. While I'm in goMain(), I'll also drop the redundant goNotice temporary and the if (true) wrapper. A test should confirm that the first run reaches the guide and that later runs reach the tab screen.